The data layer's method names no longer say which backend call they make. One name, getPhotoSizes, is overloaded with zero, one and three arguments, and each overload seems to reach a different request. Other names are misleading: createIdPhoto reads like it creates something, and getPhotoSizeById is called with a spec id. Two names, getPhotos and getPhotoSizes, appear to cover the same three-argument request. Presenters that call these are hard to read and easy to wire wrong. Each data call should have one unambiguous name that matches its request, with no change in behaviour.

In IdPhotoPresenter4, onPathSelected and onSizeChanged call the three-argument getPhotoSizes. The first passes the path with "1" and "1000", and the second passes the operator and spec ids as strings. The same name with one argument appears in PhotoSavePresenter and PhotoOrderPresenter. With one argument it also appears in SizeSelectPresenter, where it takes a file path. HomePresenter calls it with none. Telling them apart means checking the argument count. makeIdPhoto calls createIdPhoto but expects an IdPhotoV2Bean. onCountChanged calls getPhotoSizeById with a spec id and gets a list back. loadAds calls getAds with "5". The names don't help me see which request is made, so I want every data-layer entry point to have one distinct, descriptive name.

I prefer renaming outright to keeping the overloads and adding comments. The comments here already try to explain what the arguments mean, and that hasn't made the call sites clear. I also won't keep the old names as deprecated delegates. Every presenter that uses them is being updated at the same time, so a parallel set of aliases would only keep the ambiguity alive. The three-argument size call becomes getPhotoSizesFiltered, and PhotoSavePresenter's getPhotos call moves to it too, since it takes the same folder, "1", "1000" shape and returns List<PhotoSizeBean>. The list-returning onCountChanged call becomes getPhotoSizesByName, even though it still passes String.valueOf(speId). I'm not sure that name fits the argument, so the definition behind it needs a look.

The behaviour must not change. The transformers, the observer types, and the choice of passing null or view to ErrorHandlingObserver all stay as they are. Only the method identifier changes at each call site. The data-manager interface and its implementation, plus whatever API service they delegate to, probably need matching renames. Any other callers of the old names beyond these presenters still need a search, because leftover references will simply fail to compile.

A test should pin each presenter to the expected data call with unchanged arguments. onPathSelected should send the path, "1" and "1000". onSizeChanged should send operatorId and speId as strings and close the loading dialog on both success and failure. makeIdPhoto should pass specificationId and imgUrl through. loadAds should request ad type "5". A mocked data manager that checks these calls is enough.